The start-up code of the word details screen, where it reads its intent extras, uses local names that are misspelled or cryptic: "srot" holds the sort type, "wordNmae" holds the word name, "uds" holds the user database type, and "rm" holds the folder's Realm. These names slow down anyone reading or changing this code and invite mistakes when the sort fallback or the word lookup is edited. Please give these locals clear, correctly spelled names. The screen's behaviour must not change: the same lookups, the same sort choice and fallback, and the same early finish.

The start-up method of WordDetailsActivity reads several extras from the intent. These are the word id, the parent folder id, the sort type (default -1), the word name, the show mode and the user database type. If the database type is not empty, it overrides this.userDbType. When both the id and the name are present, the method looks the word up through WortLookup.find and calls finish() if nothing comes back. When a folder id is present, it opens the user Realm for that folder. It then scans FolderSortType.values() for the entry whose getValue() equals the sort extra. If the extra is -1 or no entry matches, it builds a fallback EnumMap of target id, creation date and target type. Finally it queries the folder items with FileQueryOption.FOR_PAGER.

None of that is broken. The problem is readability. "srot" and "wordNmae" look like typos, and "uds" and "rm" are abbreviations you have to decode from context. Someone grepping for "sort" or "wordName" will not find these variables. Someone adjusting the fallback condition has to read "srot != -1" twice to be sure it really is the sort id. I'll rename them to sortId, wordName, dbType and realm. Those names match what each value is and how it is used.

I'm keeping this to a pure rename. I could also tidy other things nearby. The loop over FolderSortType could become a lookup helper, the C-style "sort[]" array declaration could change, and the redundant "sortId != -1" check could be folded in. That last one is redundant only if no FolderSortType has value -1, and I'd need to check that. All of these are behavioural or structural changes that deserve their own review. Mixing them into a rename makes both harder to verify. I'm also leaving the intent extra keys alone. They are strings shared with whatever launches this screen, so changing them would break callers.

The name "realm" needs care. It must not shadow a field, and it must not clash with the ".realm" member access on RealmProvider's return values. Inside this block the local is declared from RealmProvider.getUserRealm(...).realm. The word lookup above uses RealmProvider.getDictDb(true).realm in a separate scope, so no conflict arises there. I still need to check whether the class itself declares a field named realm. If it does, the local would shadow it within the folder block. That is legal, but I should confirm nothing in that block meant to use the field. "dbType" likewise needs to stay distinct from the field this.userDbType, which the explicit "this." already keeps clear.

Since these variables are all locals in one method, no other file needs to change. A test should confirm that behaviour is identical. A missing name or id still skips the lookup. An unknown word still finishes the activity. A sort id of -1, or one matching no FolderSortType, still yields the fallback map. A valid sort id still uses that type's getSortMap(). The folder query still receives the Realm for the given userDbType and folderId.